The nick rotation and the "Chọn Nick Giao Thẻ" lookup disagree. The shared name list keeps only whatever the tenth list holds, because each list overwrites it, so names in lists one to nine are never sent. Rotation and the card-trade check should both use every saved name from all ten lists.

Today `cinitclone` and the save branch of `commandAction` split each of the ten raw strings in turn and assign the result to `NickEditForm.nicks`. Each assignment overwrites the one before, so `nicks` ends up as just `nickRaw10` split on "/n". `isCardTradeNick` works around this by building its own array of the ten raw fields, skipping nulls and splitting each one again. Anything else that reads `nicks`, such as `RotatingNickThread`, only sees the tenth list.

The fix belongs at the source. I want `nicks` to hold the names of all ten lists in order, with empty entries dropped, and to fill it once after loading and once after saving. Then `isCardTradeNick` can simply call `isListed(NickEditForm.nicks, name)` and no longer repeats the splitting. The save path still needs a look so that it fills `nicks` only after all ten fields are written.

There is one edge case. With nothing saved, `nicks` is empty, so the rotation thread has to check the length before it advances.

The tests should pin down three things. Saving "mot", "nam" and "a/nb" in lists one, five and ten gives {"mot","nam","a","b"}. Rotation sends the names of list one. The lists are read correctly when a filter touches them first on a fresh start.